Recording play history writes a "completed" flag and field names that no longer match the play-history entity, which tracks a game id, whether the game is custom, and a last-played time. Recording a play should fill those fields correctly while still adding play time.

Today `record(key, completed, playedMillis)` builds a `PlayHistoryEntity` using `gameKey`, `completed` and `lastPlayedAtMillis`. The entity it has to fill uses `gameId`, `isCustom` and `lastPlayedAt`, so this code no longer lines up with it. The boolean was never really about completion anyway: what the history needs is whether the game is a remote/custom one. I will rename the parameters to `remote` and `activeMillis` so they say what callers pass, and map `remote` into `isCustom`. I could keep the old parameter names and only fix the field mapping, but that would keep a misleading "completed" flag in the signature.

The accumulation logic stays the same. A missing row starts from zero, and a negative `activeMillis` is clamped to zero so the total never drops; the KDoc and comment just follow the rename. Callers that pass these as named arguments will break, so they probably need updating. A test should check that a first play stores exactly the given millis and that 5,000 plus -200 stays 5,000. It should also check that `remote` ends up in `isCustom` and that `lastPlayedAt` is set to the current time.